Code across the speech screens checks whether the speech handler is idle by comparing its state with a bare literal 0. Readers have to know that 0 means idle, and nothing links the callers to the handler's own state definitions. Idle checks should read clearly and track the handler's definition.

In BaseSpeechActivity, onStop and onKeyDown both call mSpeechHandler.getState() and compare it with 0. When the state is non-zero they send MSG_CANCEL_RECOGIZE, and Back returns true instead of falling through to default handling. SpeechHandler already defines STATE_IDLE as 0, but only at package level, so callers in other packages cannot name it. That is probably why the literal is scattered across Home, SpeechDialog, DialogSpeechView, BluetoothSpeechView and SmsShowActivity. I will make STATE_IDLE public on SpeechHandler and replace each literal comparison with it. The other state constants stay package-level because no caller outside needs them.

I considered adding an isIdle() helper on SpeechHandler. The same state comparison is also done on speechController objects, and their type still needs a look, so the named constant is the smaller and more uniform change. Behaviour does not change because STATE_IDLE equals 0. A test should confirm that Back and onStop still send MSG_CANCEL_RECOGIZE only when the state is not idle.